The find tab crashes when the current city has no talent shows yet. The request succeeds with result 1, but the list is empty, and the badge check reads its first entry anyway. A city without shows should just get no badge and no crash.

Today, after dismissing the loading dialog, the callback in FindFragment checks that the result is non-null and that getResult() is 1. It then takes the first entry of result.getData().getList() as the newest talent id and compares it against the "talentId" stored in the "newShow" SharedPreferences. A comment already warns that get(0) needs a non-empty list, but nothing enforces it. An empty list for a showless city therefore throws inside the callback. The simplest fix is to fold the emptiness check into the existing condition. With no shows there is no newest id, so it makes sense to skip the preferences read and badge logic entirely.

Folding the check in keeps the existing behaviour that a non-1 result changes nothing and shows no toast. An empty list now behaves the same way. I'm assuming getData() and getList() are non-null on success, which is probably true and worth a check. A test should open the find tab for a city with no shows and confirm no crash and no badge. The existing badge-once behaviour should stay covered too.